The home screen's pending-navigation state is hard to follow. MainActivity keeps five boolean fields named boolFlagOne through boolFlagFive and an interstitial field named adSlot. A reader cannot tell from these names which flag means which design row or what the ad field holds. Only the branches in onAdDismissed and the click handler reveal it. The fields should get names that say which screen is waiting to open and what object is stored. Behaviour must not change.

MainActivity has five boxed Boolean fields, boolFlagOne to boolFlagFive, and they start as false so unboxing them never fails. The click listener's default onDesignClick sets one of them by position: 0 through 3 for the first four, and anything else for the fifth. It then either shows the InterstitialAd held in adSlot or calls onAdDismissed directly. onAdDismissed clears adSlot, clears the first flag it finds set, and starts the matching screen. Those screens are NewBeautifulActivity, BackActivity, FrontActivity, WeddingActivity and FingerActivity. The mapping is real, but the names carry none of it.

I'll rename each flag after the screen it opens: beautifulPending, backPending, frontPending, weddingPending and fingerPending. adSlot becomes interstitialAd to match its type and the onAdLoaded callback. I'm keeping the boxed Boolean type, the false initialisers and the if/else-if order. Changing them to primitives or an enum of the pending target would be a cleaner model, but it would change how the interface touches the fields and go beyond a rename. The comment about boxed fields still applies as written.

All of these fields are public, so every outside reference has to move too. That includes OnDesignClickListener's switch and null check and OlderVersionTest's assertions on the ad field. The project probably needs a search for any other users of boolFlag* or adSlot. The test should still check that the ad is loaded before a tap, and that tapping row 1 clears both the shared holder and interstitialAd. It should also check that BackActivity starts, and that each row opens its own activity. Those checks show the rename kept the position-to-screen mapping intact.